The Robolectric test classes for list jobs, sync jobs and form jobs each carry their own private copies of the same helpers. Each one taps a main-screen menu row by its id, searches a view tree for a view of a given type, and picks the main screen out of the intents the finished start screen fired. The copies have already drifted. Some check for a null component and some don't. Some keep clicking after a match, and some build a row view first. I want one shared version of each so every test behaves the same way and a fix lands in one place.

In ListJobsTest, the private tapMenu gets the LibraryListFragment from main's fragment manager and the menu items through menu(main). It clicks the first row whose id matches and throws an AssertionError naming the id when nothing matches. The private find walks View and ViewGroup children recursively. The sign-in path drains shadowOf(start).getNextStartedActivity() and compares next.getComponent().getClassName() without a null check. SyncJobsTest repeats the menu loop in openList and switchAccount. That loop never returns early, so it clicks every match, and it builds a row view through getAdapter().getView before calling performItemClick. FormJobsTest has its own openForm, dialog and find. The root problem is copy-paste across test classes that already share AppTestSupport as a base.

The base class is the natural home. I will move tapMenu, mainScreen, openForm and, probably, find and dialog into AppTestSupport as public static methods, along with a small opens(intent, Class) predicate that does the null-component check in one place. The shared tapMenu reads rows from the fragment's list adapter instead of ListJobsTest's menu helper, so it doesn't depend on anything private to one class. It keeps ListJobsTest's behaviour: click the first match, return, and fail loudly when there is no match. That is stricter than the SyncJobsTest loop, and switchAccount needs that strictness, because a missing account row should fail right there rather than at the dialog wait. Passing null as the view to performItemClick, as ListJobsTest already does, avoids inflating a row just to click it. I still want to check that no listener in the app reads that view argument.

In ListJobsTest, the private copies go away and so do the View and ViewGroup imports. The sign-in helper ends by returning mainScreen(start). The wait for the form intent uses opens(newest.intent, FormActivity.class), which also covers a null component. The afterwards check still compares getComponent().getClassName() directly. That's fine, because the wait has already confirmed the component. SyncJobsTest and FormJobsTest lose their copies and any imports that become unused, such as LibraryMenuItem.

The existing tests are the check here. Every list, sync and form test should pass unchanged through the shared helpers. mainScreen has to keep the fallback to a plain LibraryListActivity when no matching intent is found. Tapping an id that is not on the menu should still produce the "no menu row" assertion.